When the banner's asset config is refreshed and an image URL has changed, the previously cached file for that slot is removed before the new image is fetched. If the fetch then fails, the old config stays in place because it is only replaced after a successful run, but the files it points to are already gone, so the banner has nothing to show. Old cached images should survive a failed refresh. They should be cleaned up only once a new config has actually been saved, and only if the new config no longer uses them.

In the branch that compares the stored config (`cachedObj`) with the freshly fetched URLs, each of the five assets (parental-lock active/not active, background, refresh and install buttons) is handled the same way. When its URL differs or its cached file is missing, the code calls `FileCache.deleteCachedFile` on the old URL and then `FileCache.downloadFile` on the new one, chaining the result into `isCached`. Further down, `saveConfig` runs only when `isCached` is true. The comment there says this is meant to leave the previous config in place on a failure. The deletions undercut that: one failed download leaves the old config referencing files that were already removed.

A smaller fix would be to delete each old file only after its own replacement downloads. That still goes wrong when, say, the background succeeds and the install button fails. The background's old file would be gone while the old config, which still points to it, stays active. The only point where the old files are truly no longer needed is right after the new config is saved. So I'm dropping every per-asset delete and adding one cleanup step inside the block that calls `saveConfig`, guarded by `cachedObj != null`. When there was no previous config there is nothing to clean up, which is probably the `else` path. For each of the five keys I read the old URL from `cachedObj` and delete it only if it is not among the five new URLs. I check against the whole set rather than the same key, because an old URL may still be used by a different slot in the new config, and deleting it would break that slot. Unchanged URLs are kept the same way. This needs `Arrays` and `List` imports.

One edge case: `optString` returns an empty string when a key is absent from the old config, so the cleanup may call `deleteCachedFile` with an empty URL. I need to check that `FileCache` handles that harmlessly. The download conditions themselves stay as they are, including the `|| !exists()` clause that forces a re-download when a file has gone missing.

A test should change one URL, make its download fail, and assert that every old cached file still exists and the stored config is unchanged. A second test should succeed with changed URLs and assert that replaced files are deleted, unchanged ones remain, and a URL that moved to a different key is not deleted.